Across the jRunTime classes, getParams() and some invoke wrappers store a value in a throwaway local and then return it on the next line. The naming of that local varies from class to class. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In V_ATM_CHK_POST_RESTRICT_cl, the retry loop inside the try block assigns the result of invoke() to a final jVar local and then returns it. getParams() builds a zero-length jVar array, puts it in a local named parameters, and returns that. Neither local is used for anything else. Every other jRunTime class I'm touching has the same getParams() pattern, with the variable name varying across them (params, _p, ret, retParam, and so on), and a few use the new jVar[]{} form.

I'll inline the expression in each place rather than move to a shared empty-array constant. A constant would change identity semantics if any caller mutates or compares the returned array, and checking for that needs a wider look. Inlining keeps a fresh array per call, so behaviour is identical. The NeedRestartException handling is untouched. Tests only need to confirm that getParams() still returns a non-null, zero-length array and that invoke results still pass through.